The response-reading code in the profile info service has misleading names. The accumulated body is called `line` and each line read is called `temp`, so the code is harder to follow than it should be. The same pattern appears in the sibling network tasks. The names should say what each value holds, and behaviour should stay unchanged.

In `doInBackground`, the method declares `String line = ""` before the try block. It then reads the stream with `reader.readLine()` into a variable called `temp`, concatenates each one onto `line`, and returns `line` once the reader, the input stream and the connection are closed. So `line` actually holds the whole response body, and the per-line value has a throwaway name. That inverts what a reader expects. I'll rename the accumulator to `response` and the loop variable to `line`, and leave the loop, the close calls and the returned value alone.

I'm keeping this to a pure rename. Switching to a StringBuilder, as Story already does, would be a separate behavioural tweak. The same rename goes into UserDetails, WebService and Story so all of them read alike. WebService also gets `tray` and `i` in place of `stringBuffer` and `l` when it parses JSON. No behaviour changes, so an existing test of the returned body, if there is one, should pass untouched. A multi-line response should still come back with its lines joined and no separators.